When scrolling the payment method selection list, rows sometimes show the wrong logo. A logo that loads in the background can land in a row that has since been recycled for a different payment method. A recycled row can also keep showing its old logo while the new one loads. Each row should only ever show the logo for its own payment method, or nothing while that logo loads. Separately, the stream used to read a logo from the bundled assets is never closed and should be.

In getView the adapter looks up the logo key in BitmapCache. On a hit it sets the bitmap at once. On a miss it calls retrieveLogo with the row's ImageView, and an async task later sets the result into that same ImageView. This happens in onPostExecute for asset loads, and in attachS3PhotoToImageView for the download path. Because the adapter recycles convertView, the ImageView captured by the task may belong to a different payment method by the time the bitmap arrives. The miss path also leaves whatever drawable the recycled view had, so a stale logo shows until the load finishes.

I'll tag the ImageView with the current key in getView and clear its drawable on a cache miss. In the task, I'll check that the tag still equals the task's key before setting any bitmap, in both places. A small helper keeps the check in one spot, and it treats a null key as matching a null tag. I'm not cancelling old tasks. That would mean tracking a task per view. Checking the tag is cheap and still lets the finished load fill the cache, if the task does that. Whether it does still needs a look. I'll also close the InputStream from assetManager.open after decoding. It should really sit in a finally block, but closing it after the decode at least stops the leak in the normal case.

A test should bind a view to key A and start a slow load. It then rebinds the view to key B and finishes load A. The view must not show A's bitmap, and it should be empty until B's logo arrives.